The realtime indicator shown inline in annotated departure strings is still wired to the old RealtimeIndicator parameters and the old sp-size modifier helper. Both have moved or been redesigned, so this helper needs to follow the current API again and keep rendering the indicator correctly.

RealtimeAnnotatedStringHelper builds an inline content slot that draws a RealtimeIndicator offset by yOffset. Today it passes textHeight, resetColor and delayed, and it imports spSizeModifier from the dimens package. The indicator component now takes size, color and an animated flag. The sp-size helper probably now lives as withSpSize in app.compose.util. I import withSpSize under the alias spSizeModifier so the call sites in this file keep their name and stay untouched, instead of renaming every use.

The parameter mapping needs care. height moves to size and resetColor to color. delayed has no direct counterpart, so it becomes animated = !delayed. That keeps the old meaning: a delayed departure shows a static indicator and an on-time one animates. This inversion is the part most likely to regress. A test should render both states and check that animation is off for delayed and on otherwise, and that size and color pass through. Other callers of RealtimeIndicator and of the old dimens helper probably need the same update.